When an AND or OR query combines a NOT or keyword clause with another clause, every side is written to Solr as plain field:value. The negation and the keyword form are lost, so the combined query searches for the wrong thing. Each side should keep its own Solr form.

Today toSolr(AndQuery) calls toSolr on leftFieldQuery and rightFieldQuery, and both fields are typed FieldQuery. Overload resolution happens at compile time, so every side goes to toSolr(FieldQuery) no matter what it really is. A NotQuery or KeywordQuery that sits there comes out as fieldName:fieldValue. The existing comment even says this, as if it were intended. That is the cause: the NotQuery and KeywordQuery overloads are never reached from a combined query.

I fix it by checking the runtime type inside toSolr(FieldQuery) with instanceof. A NotQuery goes to its own overload and a KeywordQuery goes to its own, and anything else keeps field:value. Putting the check there covers AND, OR and any other caller, so I don't have to change each combiner. It also leaves the fields and classes as they are, so I can't break anything that fills them.

One edge case: the instanceof branches call overloads with narrower static types, so they don't recurse back into toSolr(FieldQuery). The comment in toSolr(AndQuery) goes away, and the explanation moves to where the dispatch happens.

A test should check an AndQuery of a KeywordQuery and a NotQuery, and an OrQuery of a plain FieldQuery and a NotQuery. The expected strings are "__all:(open science) AND author:(!Bob)" and "author:Alice OR author:(!Bob)".